IdentifiersChangeListener talks to the Urban Airship privacy manager through opaque names like c_2.c_3, b_2.e, a() and d(). Nobody can tell which feature it checks or what its callback means. It should read in terms of the SDK's real privacy API, with its behaviour left exactly as it is.

Today the listener implements com.urbanairship.c_2.c_3 and overrides a(). Inside, it takes feature b_2.e and returns early when privacyManager.d(feature) is true; otherwise it goes on to its queue-or-remove handling. The comment says as much, but nobody can tell which feature e is, or that a() fires when enabled features change. The same unclear names turn up elsewhere, for example b_2.i and b_2.j and the g() and k() calls in the privacy preference observer, and c() in PlatformResolver. So I am renaming across files rather than adding comments next to cryptic names.

Mapped onto PrivacyManager, the interface becomes PrivacyManager.Listener and the callback becomes onEnabledFeaturesChanged. Feature e becomes Feature.ANALYTICS, and d() becomes isEnabled. I keep the early return and the rest of the body untouched and update the comment to name ANALYTICS. A test should pin that with analytics enabled the callback queues and removes nothing, and with it disabled the handling still runs.